Several members of the actor base class have names that say the opposite of, or something unrelated to, what they do. `isBehind` returns true when the other actor is in front. `checkRetreat` and `reviveHp` drive a one-time spawn once hp drops to a threshold; nothing retreats or revives. `prepareScript` sets up path following. Readers of the boss and player logic are misled. I want names that match the behaviour, with the game behaving exactly as it does now.

Today `isBehind(actor)` compares the sign of the x difference with `getFacing()`, and its own comment says it is true when the other actor is in front. Every boss call site reads "if not behind the player, mirror", which really means "turn round if not facing them". The player uses the same check as a precondition for acting on a target, where "facing" is clearly what is meant. `checkRetreat` spawns `deathSpawns[0]` once `stats[1]` is at or below the static `reviveHp`, then clears the slot so it fires only once. Its doc comment already calls the value `spawnHpThreshold`. `prepareScript` builds `pathState` from `MotionData.paths[stats[27]]` and enters the path state, or falls back when there is no path.

I could fix `isBehind` by inverting its body to fit the name. That would mean negating every caller, which risks a silent behaviour change in the facing and mirroring logic. Renaming to `isFacing`, `checkHpSpawn`, `spawnHpThreshold` and `startPath` keeps every body intact and makes the existing comments line up with the names. The unused-looking parameter of `checkHpSpawn` stays as it is, so the signature keeps its current shape.

The other places to update are the `Boss` call sites: the initialisation that loads the threshold from attribute 16424, the two path setups, and the many mirror checks. The two `PlayerHero` targeting conditions also need updating. The compiler will flag any I miss. A test should show that behaviour is unchanged. The facing check should be true only when the target lies in the facing direction, and the hp spawn should fire exactly once when hp reaches the threshold.